The AppLovin video-shown counter never advances and can't be reset. The increment and reset methods write to a "temp" key, but the counter is read from elsewhere. Incrementing and resetting should act on the same value that the getter reports.

Right now incrementTempCounter reads the current count through getAppLovinVideoShowed, adds one, and stores the result under "temp". resetTempCounter also writes 0 under "temp". Both use the SharedPreferences named by R.string.app_name. From the method name, getAppLovinVideoShowed probably reads "app_lovin_video_showed", though I still need to confirm that in its body. If it does, every increment computes from a value that never changes and writes it somewhere nobody reads, so the visible count is stuck. A reset likewise leaves the real counter untouched.

The fix is to write "app_lovin_video_showed" in both methods and update the javadoc on resetTempCounter to match. The other option is to make the getter read "temp". I'm not doing that, because the getter's name describes the meaning, and any value already stored under the proper key would be orphaned. I'll look for other callers that read "temp" directly, since those would now see stale data. A test should pin down two things: two increments from zero give 2 via getAppLovinVideoShowed, and a reset afterwards gives 0.